The catch tests only check that each screen opens and mentions the species somewhere. They would still pass if the identification's confidence were missing, if a private catch leaked into the broadcast, if the rankings showed no counts, or if dates were wrong. I want the catch flows to check what the user actually sees. That means the confidence on the add and identify-result screens, only public catches in the broadcast, the angler's rank and catch count, the province in the people ranking, the species count and unlock date in my catches, and today's date on the detail and image screens.

Today `recordCatch` opens the add screen, checks that "鲫鱼" appears among its texts, sets a weight, posts a location event and submits. The broadcast test records one catch and only asserts that "钓友小林" appears. It then opens the fish and people ranking activities and checks only their types. The my-catches test looks for "鲫鱼" and nothing more. The detail and image tests check the place and the comment, but never a date. The identify test only looks for the species. So every assertion here is about presence, and a regression in counts, privacy filtering or date formatting would go unnoticed.

For the confidence I'll compute the expected text from the stub server instead of hard-coding it. The page seems to show "可信度 N%". With no real recognition, each species the server lists under "fingerling" is probably equally likely. A `confidence()` helper that builds the string from `server.store().all("fingerling").size` keeps working if the seed data changes. The same reasoning applies to counts. The basket and the fish ranking should show "N 条", where N is the user's catches in "go/fish" with userId "1". Other tests in the class also record catches, so an absolute number would depend on test order. Deriving it from the store avoids that.

For privacy, `recordCatch` gets a `public` flag that, when off, taps `iv_state` before submitting. The broadcast test records a 6.5 catch publicly and a 7.5 catch privately. It then asserts that some shown row ends with "鲫鱼(重量 6.5 斤)" and that no row contains "7.5 斤". Using distinct weights makes the check unambiguous. I'll switch from `texts` to `shown` here, as the other suites do, so only what is actually displayed counts. The fish ranking apparently asks the server only once the user has a location. I'll call `LocationManager(it).startLocation()` before starting `FishRakingActivity`. Then I'll assert "我的排名：1", the nickname and the count. The people ranking should list "广东省" and "1".

For dates, the server stamps times in China time. A `today(pattern)` helper formats the current date with a GMT+08:00 `SimpleDateFormat`. That keeps the test from breaking when the machine's zone puts it on a different day. My catches should show "yyyy/MM/dd 解锁". The detail's `tv_time` should start with the same date. For the image screen I'll take the pattern from the app's resource string `app_date_time_YYYY_MM_dd_ch` rather than copy its format. The test then tracks whatever format the app declares.

There is one edge case: a run that crosses midnight in GMT+08:00 between saving the catch and asserting could fail. That is unlikely enough to accept. The my-catches test also records a second catch, at 3.5. That checks the species is counted across catches and not shown once per record, and it still checks `GoCommonSuccessActivity` after the first catch. The imports needed are `SimpleDateFormat`, `Date` and `TimeZone`.

Nothing in the production code has to change for these tests in principle. If any assertion fails, though, it points at a real gap in the screens or the stub server. Those would then need fixing: the privacy filter, the ranking's location trigger, the unlock date. The tests should pin down these exact visible strings, computed from server state wherever the value is data-driven.